In `XpoWheeledMtFilter.initFromHashMap`, the local holding the empty-string fallback is named `itemString`. That name suggests it holds an item's text, when it is only the default used when a split sub-value is missing. Readers of the text-fields and weight-array parsing code can misread what is assigned there. Please give it a name that says what it is, with no change in behavior.

At the top of `initFromHashMap` a local `itemString` is set to "" and never reassigned. Its only use is as the fallback in the ternaries that fill child elements from split sub-values. For `XpoWheeledMtFilterTextFieldsElement` that means `_attributeName` and `_textValue`. For `XpoWheeledMtFilterWtArrayElement` it means `_weightField`. Each ternary takes `subValues[subIndex]` when `++subIndex < subLength`, and otherwise takes the fallback. The name reads as if it carried item data, which is misleading next to code that really is pulling items out of arrays. I'll rename it to `emptyString`, which describes its value directly.

I could instead inline the literal "" at each use. Keeping one named local matches how the method is already laid out and keeps the ternaries uniform, so a rename is the smaller change. It is a pure rename within one method, so nothing outside the method is affected. The numeric fallbacks such as `Long.valueOf(0L)` and the `Integer.parseInt` path for the weight bounds stay exactly as they are. I need to find every reference to the old name in the method, or it won't compile. Existing tests that check missing sub-values default to empty strings should keep passing unchanged. No new test is needed beyond that.